The Referrer receiver opens its shared preferences by passing a bare 0 as the mode. This happens when it stores the utm parameters, when it reads them back in GetUtmSourceInfo, and when it clears them in ClearData. A reader has to know that 0 means private mode. The calls should state the mode by name so the intent is obvious and lint stops flagging them. Behaviour must stay the same.

Three places in Referrer call getSharedPreferences(PREFS_FILE_NAME, 0). The first is the receive path, where the editor stores only the five utm keys from EXPECTED_PARAMETERS and discards the others. The second is GetUtmSourceInfo, which reads those keys back into a UtmSourceInfo with "" as the default. The third is ClearData, which clears the file and commits. The literal 0 is the value of Context.MODE_PRIVATE, so naming it changes no behaviour. The same file is still opened in the same mode and the stored data is untouched. I could add a private static constant in the class, but the framework constant already says exactly what is meant and is the idiom readers expect. Some of the other cleanups going in at the same time follow the same pattern, such as Build.VERSION_CODES.M in place of 23 in Notifer.

The named constant makes the lines longer, so I'm wrapping the assignments in GetUtmSourceInfo and ClearData onto two lines. The receive path is already split across lines. I'm leaving the try/catch structure, the commit call and the parameter lists alone. There's no logic change to test. The existing check still applies: a write followed by GetUtmSourceInfo returns the stored utm values, and after ClearData it returns empty strings.